Reading a recording session back from the local database does not reliably give back the stops and notes that were saved with it. Those lists are stored as text, but the read path turns that text back into lists through a helper on the recording DAO whose behaviour is unclear, rather than through the format the update adapter writes. Every way of loading a recording session should decode stops and notes from the same JSON list format used when saving. This matters because a saved recording must come back with its full stops and notes, and with no errors.

Today `RecordingSessionQuery` has three places that build a `LocalRecordingSession` from a row. Each one reads the polyline, stops, notes and timestamps. In each, the stops text goes through `recordingDao.converters.N` and the notes text goes through `recordingDao.converters.M`. It is unclear what those two methods do. The comment next to them claims they are the same converters that encode on update. But the update adapter (`EntityUpdateBinder`) is moving to kotlinx `Json` with `ListSerializer`. Once it does, that claim is no longer something I can count on. If the reader and the writer disagree about the format, a stored session either fails to load or loads with the wrong stops and notes.

The cause is that the read side depends on an opaque helper reached through the DAO, while the write side states its format outright. I want the read side to state the same format. Each stops column holds the JSON text of a whole `List<LocalDradeToStop>`, and each notes column holds the JSON text of a whole `List<LocalDradeToNote>`. So in all three blocks I decode with `Json.decodeFromString(ListSerializer(LocalDradeToStop.serializer()), …)` and the matching call for notes. I also replace the comment so it says the lists are stored as JSON text, as the adapters encode them.

The code offers an obvious alternative: keep going through `recordingDao.converters` and fix those methods. I do not choose it. `DradeToQuery` reads the same two list types, and it is dropping its `converters` property in favour of the same `Json` calls. `GetSessionCallable` is moving to decode its notes and stops with `Json.decodeFromString` and a list serializer. Writing the decode inline makes the three readers match each other and the update adapter. It also keeps the format visible where the rows are read. I still need to check whether `recordingDao` is used for anything else in this class. If it is not, the constructor parameter can probably go, but that touches the callers, so I'll look before removing it.

For edge cases, the columns are read with `getText` and have no null check, which stays as it is. An empty list should be stored as an empty JSON array and decode to an empty list. Malformed or non-JSON text now throws a serialization exception and aborts the query, which matches how `GetSessionCallable` treats a bad stops value. The plain `Json` instance uses the default configuration. That probably means a field stored but not declared on `LocalDradeToStop` or `LocalDradeToNote` makes decoding fail. So I need to confirm the writer uses the same configuration and that existing rows are already in this format. If they are not, older data may need a migration.

Beyond this file, the other readers and the update adapter have to line up as well. That means `DradeToQuery`, `EntityUpdateBinder` and its `createQuery`/`bind` rename, and the session callable. The insert adapter for recordings probably needs to encode the same way, and I want to confirm that too. The imports for `Json`, `ListSerializer` and the two serializable types have to be added here.

A test should write a recording session with several stops and notes through the adapter. It should then read it back through each of the three query paths in `RecordingSessionQuery` and assert that the lists are equal, order included. It should also cover a session with empty stops and notes. Finally, it should store deliberately malformed stops text and check that the query fails instead of silently returning an empty list.